Several layout bodies, including the column and row in PaceCard, write the composite key hash through an opaque call, v.s_2.d. Its name says nothing about the step it performs, so the surrounding code is hard to read. I want that step to go through a clearly named shared helper everywhere it appears, with behaviour left exactly as it is.

Right now PaceCard's column and row each guard the key-hash write with the same check: composer.inserting is true, or rememberedValue() differs from the boxed key hash. Inside that guard they call v.s_2.d with the hash, the composer, the hash again, and the setter factory. The name hides the step, and the same call repeats across ExerciseButtonContent, AiCoachSection, DisplaySettingsScreen, AiAnswersContent, PagerItemContent and probably more files. I'll route all of them through one named static in the shared helpers package, ComposeSteps.setCompositeKeyHash, with the same four-argument shape. I could rename in place or inline the body at each site. Inlining would copy the slot-update logic many times, and a renamed alias would still hide what it does.

The guard conditions and the factories (factory3 here, from E0.j_2) stay untouched. Only the call inside changes, so the inserting and recomposition paths behave as before. The helper must forward to v.s_2.d, or do exactly what it does, and I should check that this holds. A test should show that on insertion and on a changed key hash the setter still runs with the same value. It should also show that a plain recomposition with an equal stored hash does not invoke it.